Chat notice messages are sent and recognised by bare numbers: 10 for rename, 12 for leaving a group, 20 for clearing all messages, and others. The numbers are scattered across the group properties screen and other chat code, so readers cannot tell what a call means, and a wrong number could slip in unnoticed. Every place should refer to each notice kind by a readable name, with the wire values unchanged.

The group properties fragment sends three notices through chatGroupObject.sendNoticeMessage: 12 when the user leaves, 20 when all messages are deleted, and 10 carrying the new group name on rename. A nearby comment even says "Notice 10 carries the new name", which is how the reader has to decode it today. The same integers are matched elsewhere: ChatObject treats subtype 20 from me as "clear everything", and ViewChatScreen switches on 10 through 16 to choose display strings. Since senders and receivers must agree, the names should live in one shared place. VTFirebaseService already owns chat-wide helpers such as clearLastMessage, so I am putting subtype constants there. I am not using an enum, because subtype is stored as an int and the switch statements need compile-time constants.

Each constant must keep its current value exactly, or older stored messages will be misread. I am also replacing the hard-coded notice type 200 and the type cases 0–4 in ChatObject with the Message constants, and those constants probably need a check that their values match. A test should pin each subtype's integer value and check that a DeleteAll notice from me still clears the loaded messages.